The player activity is hard to read and maintain. Its logging tag borrows another screen's class name, so its log lines show up under the movie detail screen. The back-press confirmation dialog and the fragment setup for each intent action use opaque one-letter calls such as a(), b(), c() and f() in place of the usual builder and fragment-manager methods. I want this screen written with the standard, readable API calls, and logging under its own name, with no change in behaviour. Then future changes to playback and exit handling can be reviewed with confidence.

Today QHDPlayerActivity sets LOG_TAG from MovieDetailActivity.class.getSimpleName(). Anything it logs is therefore tagged as if it came from the movie detail screen. That import exists only for this, which makes the mix-up easy to miss when filtering logcat. The fix is to take the name from QHDPlayerActivity itself. The import then has no other use and can go.

The larger problem is the calls with unclear names. In onBackPressed, the AlertDialog.Builder chain reads a(R.string.gx), then a(R.string.gz, listener), b(R.string.ed, listener), a(cancelListener), and finally b().show(). From the arguments I can map these. The lone string resource is the message. The first button whose listener finishes with a transition and sets RESULT_CANCELED is the positive button. The one that resumes playback is the negative button. The cancel listener also resumes playback. The last call builds the dialog, so it becomes create() before show(). The condition stays exactly as it is. Trailers, ACTION_VIEW and the view_timeshift action skip the dialog and go straight to super.onBackPressed(). Only movies get the confirmation prompt.

In the intent dispatch, every branch does f().a().b(R.id.dw, fragment).c(). The fragment argument paired with a container id makes this a support-library transaction: getSupportFragmentManager().beginTransaction().replace(R.id.dw, fragment).commit(). The trailer branch and the view_movie branch both build a MoviePlayerFragment with autoPlay true and volume 1.0F, passing isTrailer. ACTION_VIEW passes the intent's data URI string to PlayerFragment.newInstance. The timeshift branch passes name, data URI, begin and seekTo to TimeshiftPlayerFragment.newInstance, which matches that class's (name, url, begin, seekTo) signature. I keep replace and not add, because the existing call pattern has a container id and fragment. MainActivity also uses replace on its container, so it matches the rest of the app. I also keep commit and not commitAllowingStateLoss or commitNow, so the timing stays the same. If the fragment wrapper's setup currently runs only on a fresh start, that guard stays untouched.

I considered rewriting this more broadly, for example collapsing the two identical MoviePlayerFragment branches or pulling the dialog into a helper. I'm holding back. The point is a rename with no change in meaning, and mixing it with restructuring would make review harder. The RegisterFragment work done alongside follows the same approach, turning m() into getActivity() and l() into getContext(), so the screens end up consistent.

Edge cases stay as they are. ACTION_VIEW still dereferences getIntent().getData() without a check, and the timeshift branch does the same. Those are outside this cleanup and deserve a separate look. In the positive button, finishWithTransition is still called before setResult, and I leave that order alone. I should also check that AppActivity extends a support activity, so getSupportFragmentManager is available. MainActivity calling it suggests so, but it's probably worth confirming.

A test should pin down the back-press behaviour. For a movie intent, back shows a dialog. Its positive button finishes with RESULT_CANCELED, and both the negative button and cancelling resume playback. For ACTION_VIEW, timeshift and trailer intents, back exits directly. For each action, a test should also check that the fragment in R.id.dw has the expected type and arguments, for instance that TimeshiftPlayerFragment gets seekTo -1 when the extra is missing.